A clip that a signed-in user has uploaded on a "paipai" channel, but has not yet published, should not show up among everyone's clips. Until the user finishes on the publish page, only their own view should have the clip. Showing it earlier leaks unfinished work and misrepresents what has actually been published.

Today the test in PaiTest takes a clip from the gallery, gives it the title 江边的落日, uploads it, and reaches PaiPublishActivity with the content text 傍晚六点的江边. It then clicks save and waits for the page to finish. It never checks what everyone's clip list holds between upload and publish, so nothing stops an uploaded clip from being listed for everyone too soon. I want to pin that window down. While the publish page is still open, I open a fresh paipai channel through openPaiChannel on a new FragmentActivity. I wait until its adapter has loaded, which I detect by the known item pp1 appearing. Then I assert that no item carries the title 江边的落日.

Waiting for pp1 matters. Without it, the absence check could pass on an empty list that has not loaded yet. I check by title, not id, because the new clip's id is probably not known ahead of time. The class doc should also say that an upload is not yet listed for everyone. The serving code behind everyone's list still needs a look, to make sure it filters out unpublished uploads.